Dropdown list popups that open under buttons and text fields come out too wide. This affects the settings menu, the payment-way picker, the account-name picker, the mall and supplier lists, and similar lists in fragments, activities and dialogs. Each popup should be exactly as wide as the view it drops down from, so it lines up under its anchor on any screen density. Today, on higher-density screens, it grows wider than the field and can run past the edge.

Every one of these popups is built with a width of dip2px(context, anchor.getWidth()). That includes newPopup and the pickers anchored on tx_pay_way and tx_zh_name in BaseFragment, plus the equivalent spots in BaseActivity and several fragments and dialog bodies. View.getWidth() already returns pixels. Running it through a dp-to-pixel conversion scales it a second time by the density factor, so the popup ends up wider than its anchor by that factor. Only on a density of 1 do the two widths match, which is probably why the bug has gone unnoticed on some devices.

The fix is to pass the anchor's measured width straight to the PopupWindow constructor. I considered adding a px-to-dp helper to cancel out the conversion, but that would only add a round trip with integer rounding. The plain width is exact and already in the unit PopupWindow expects. The heights stay as they are. dip2px(getContext(), 300) is a real dp constant and is correctly converted, and WRAP_CONTENT is untouched. Some comments near these calls still describe the width as going through dip2px, so those need updating too. In Cg2_Cg_Th_Fragment the gdPopup comment says a later setWidth uses the plain width. I still need to check that this stays consistent.

Two edge cases matter. If an anchor has not been laid out, getWidth() returns 0. That was true before as well, since dip2px of 0 is 0, so nothing changes there. I also need to search for any remaining dip2px(…getWidth()) calls so that no popup is left doubled. A test should show each popup and assert that its width equals its anchor's getWidth() at a density other than 1.